The ad code in MainActivity, SavedActivity, EditActivity and MainActivityTest calls unclear one-letter types and methods such as `i`, `d_2`, `a()`, `f()` and `e()`. That makes loading, showing and listening for ads hard to read and maintain. The code and its tests should read in the normal AdMob terms instead.

Right now the activities build requests with `new d_2.a_2().a()` and load them with `adView.a(...)`. The interstitial is an `i`, set up through `d`, `b` and `c`, checked with `a()` and shown with `f()`. The banner size comes from `e_2.a(...)`. Nobody can tell what `a()` or `b(3)` means without looking it up. The test shows the same problem: it checks the interstitial with `a()` and drives the banner listener with `e()` and `b(3)`.

I'll move every call site to the named API: `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The behaviour stays the same. The test changes with the code to use `isLoaded()`, `onAdLoaded()` and `onAdFailedToLoad(3)`. It should still confirm that the interstitial is no longer loaded after the privacy click, and that the banner becomes visible on load and invisible after a failure. The test doubles and the listener classes probably need the same renaming, so I still need to check them.